CollegeDivision should decode the way the other domain enums are meant to: a division value it doesn't recognise should become Unknown, not fail the whole payload. Its database lookup also needs to match on the division's key, so stored values map back to the right entry.

Right now CollegeDivision.fromDatabase compares each entry's databaseValue with the input. The enum carries a `key` constructor property, and that is the value stored for a division. The doc comment talks about databaseValue too. I want the lookup to compare against `key`, and the comment to say so. Its contract stays the same: null or an unmatched string gives null rather than Unknown, so callers still choose their own default. If Unknown has a key of its own, that key matches Unknown like any other, which is fine.

For decoding, I'm following the pattern now going onto Sport, VenueType, LineType and the rest. That means an object that extends the shared UnknownFallbackSerializer and gets `entries` plus `Unknown`, instead of a hand-written serializer for this one enum. I still need to check where CollegeDivision is actually decoded, and wire this serializer in there. Tests should check that each key round-trips through fromDatabase, that an unmatched or null key gives null, and that decoding an unrecognised value gives Unknown.